In the My Courses list, a course with no tags can still show tags that belong to a different course. It happens when you scroll and a row that showed a tagged course gets reused for one without tags: the old tags ("热门", for example) stay visible. Rows for untagged courses should show no tags at all. Otherwise users see wrong labels on courses, which is misleading. A regression test should cover this.

In CourseListAdapter's convert, the tag container ll_course_tag is only touched when item.tagList is non-empty. In that branch it calls removeAllViews and then inflates one item_course_tag view per tag. When a recycled holder is bound to an item whose tagList is null or empty, the whole block is skipped. The container keeps whatever tag views the previous binding put there. The existing comment shows that stacking was considered, but only for the case where both items have tags.

The smallest fix is to clear the container unconditionally, before the non-empty check, and to update the comment so it covers showing stale tags as well as stacking them. I could add an else branch that clears, or hide the container when there are no tags. An unconditional removeAllViews is simpler, though, and keeps both paths consistent. Hiding would also mean managing visibility in the tagged path. The null-tagList and empty-list cases both skip the loop, so clearing first handles both.

The test should reproduce recycling directly rather than relying on scroll behaviour. It builds two CourseListRespond items, one with a single tag and one with none, and sets them on a fresh adapter. It attaches the adapter to a RecyclerView with a LinearLayoutManager so onCreateViewHolder has a parent. Then it creates a single holder and binds position 0 and then position 1 to it, and asserts that ll_course_tag has zero children. The constructor takes many positional arguments, so a small local helper that varies only the tags keeps the test readable.